The recharging-from-invoice confirmation fragment is hard to read and maintain because it refers to its lifecycle callbacks, arguments, context and fragment manager through short, unclear names. Examples are a(Bundle), w_(), q_2, h() and B, rather than the support library's standard Fragment API names. It should read like an ordinary support-library fragment, consistent with the sibling recharging and PIN fragments getting the same treatment. Behaviour must not change: the order is still read from the "rechargingOrder" argument, SMS OTP handling still starts on creation, and dialogs still appear on the fragment's own manager.

Right now this fragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building its view, a(Context) for attaching and w_() for detaching. Inside those it reads the arguments bundle as q_2, gets a context from h(), and passes a field B to the dialog builders' show calls. The imports pull in android.support.v4.app.l, and the OTP success path declares its transaction as android.support.v4.app.s. None of these names say what they are. A reader has to guess that a(Bundle) is onCreate and that B is the fragment manager. The comments already point at the intent: "Read under the rechargingOrder key" and the listener check in attach.

I want each of these to use the standard support Fragment names. That means onCreate, onCreateView, onAttach and onDetach, with getArguments() in place of q_2, getContext() in place of h(), and getFragmentManager() in place of B. The import becomes FragmentManager and the transaction type becomes FragmentTransaction. Every override keeps its @Override annotation, so the compiler checks that each renamed method really matches a superclass method. A plain rename of the overrides is better than adding wrapper methods that forward to the old ones. Wrappers would leave both names alive and double the surface. The sibling fragments are moving to the same vocabulary too: the order-create fragment, the history fragment and the login PIN fragment. So using the framework names keeps the package consistent.

Some edge cases need care. getArguments() can return null where q_2 was read directly. The order lookup keeps the same "rechargingOrder" key that the create fragment writes, so a fragment built without arguments would fail in the same place as before, not in a new one. onAttach must still cast the context to RechargingFromInvoiceConfirmListener and fail with its message when the host does not implement it. onDetach must still null the callback. Its comment still says "a(Context) sets it again" and should probably follow the rename. The SmsRetriever still gets its sender from b(R.string.otp_number), and that call keeps its short name for now.

The OTP success branch that removes this fragment needs a separate look. Only its transaction type is getting a readable name. The manager variable is still declared with the bare type l, even though the import of l is going away. The manager comes from this.i().b_(), and the calls that follow still use a(), a(fragment), b() and b(). I need to check that this block still compiles and still pops the fragment as before, because changing the import without touching that declaration is easy to miss.

A test should pin down behaviour, not names. Creating the fragment with a bundle holding a RechargingOrder under "rechargingOrder" should yield a view model built from that order. Attaching to a context that lacks the listener should throw, and detaching should clear the callback. The info and error dialogs should be shown on the fragment's own manager. A successful OTP request should still remove the fragment from its activity's manager.